In the session property page, the array holding the two column header labels is named `as`, which says nothing about its role. The session-related classes are getting readable local names, and this page should match so maintainers can follow the table setup without decoding placeholder names.

In onCreatePage, a two-element string array built from Global.getMessage("11606") and Global.getMessage("11607") is passed to ArrayOneDDataSource. It then serves as the header source for the SpreadTable over arrayTwoDSession, which is 2 columns by 15 rows. The name `as` hides that these are column headers. The same pattern is being renamed in the filter proxy, where `as` becomes `columnHeaders`, so I use that exact name here for consistency.

This is a pure local rename. The array is used only in its declaration and the ArrayOneDDataSource call, so both places change together. The message keys, the row and column counts and the table construction stay exactly as they are. I leave other placeholder-looking locals such as `arrayonedimdatasource` alone to keep the scope tight. There is no behavior to test beyond confirming that the page still compiles and shows the same two headers.